The valid-bet screen no longer compiles against the current shared fragment and adapter code. It extends a base fragment without type parameters, overrides a view-model property and calls navigation and adapter methods that no longer match, and its orientation annotation has the wrong argument form. Bring the fragment in line with those APIs so the module builds and the screen keeps showing bet amounts and navigating as before.

Right now ValidBetFragment extends HiltValidBetFragment with no type arguments and overrides viewModelClass. It forwards navigation events through mainViewModel.navigateFragment and fills the adapter with adapter.setItems(amounts). OrientationLock gets a bare Orientation.V4_LANDSCAPE. The base class and adapter now live under app.bet.adapter and are probably generic over the binding and view model, so none of this lines up. The class should be declared as HiltValidBetFragment<BetListBinding, ValidBetViewModel>, the override should become viewModelClass2, and the imports for the base class, ValidBetItemAdapter and BetListBinding should be added. The main view model's call is navigate, and the adapter exposes a writable items property.

The annotation's option parameter is probably an array, so in Kotlin it takes the bracketed literal [Orientation.V4_LANDSCAPE]. I'm keeping the change to adapting call sites and not adding shims to the base classes. The logic that builds the amounts list and the EventObserver wiring stay the same. A test should check that the fragment resolves a ValidBetViewModel, that setting items after a response shows the amounts, and that a navigation event reaches mainViewModel.navigate with the same resId and bundle.